The monitor module in `app.monitor` no longer lines up with the rest of the codebase. `TaskRunnable` still refers to the old action, credential, error, result-handler and analytics classes and package names. The other files have moved to the current ones. Until they match, the module will probably not build, and network speed results may not reach the same analytics path that crash and performance reports now use. `TaskRunnable` should compile against the current dependencies and keep its behaviour for every task kind.

`TaskRunnable` dispatches on an integer kind. Kind 1 casts the payload to `Action` and invokes it. Kind 2 takes the `TaskQueue` from a `Pipeline` and submits a new `Dispatch(4, pipeline)` to it. The network speed branch logs its result and then calls `tracking.AnalyticsTracker.track("network_status", params)`. The crash handler and the lifecycle tracker now use `app.analytics2.AnalyticsTracker.trackEvent`, and the other monitor file imports from `credential`, `credentialerrors` and `signin`. The stale names here are the odd ones out.

I'll point the imports at `credential.CredentialCallback`, `credentialerrors.CredentialException` and `signin.ActivityResultHandler`. Analytics will go through `trackEvent` with the same event name and params. The no-argument callback becomes Kotlin's `Function0`, since its `invoke()` matches how kind 1 already uses the payload. In kind 2 the follow-up is re-enqueued as `new TaskRunnable(4, pipeline)`. That makes this class its own dispatcher, so I can drop the `Dispatch` import. I still need to check that kind 4 in this class does what `Dispatch` kind 4 did, and that every caller now passes a `Function0` for kind 1. A test should pin down three things: kind 1 invokes the callback exactly once, kind 2 submits a kind-4 `TaskRunnable` to the pipeline's queue, and the speed test emits `network_status` through the new tracker.